The note list adapter reads the Evernote web API URL prefix from the "evernote.preferences" shared preferences only once, when it is built. If the prefix is saved later, for example after login completes, tapping a resource still builds its download URL from the stale value. When no prefix was stored, that is the literal text "null" followed by "/res/" and the guid. Picking a resource should use the prefix as it is currently stored. If no prefix is stored yet, the app should refuse the download with the existing "download not allowed" message rather than start a request to a broken URL.

Right now the NoteAdapter constructor concatenates the "NoteWebApiUrlPrefix" preference value with "/res/" into noteResourceUrl. In getChildView, each loop iteration builds fullResourceUrl eagerly by appending the resource guid, and the click listener captures that value. The prefix is therefore frozen at construction. A null preference is not handled, so string concatenation turns it into the word "null" and the code quietly produces a garbage URL.

My plan is to keep the constructor read but route it through a small helper that returns null when the prefix is missing. The click handler then calls the same helper against a fresh getSharedPreferences lookup at the moment the user taps. I could instead register a preference change listener. That would mean adding unregister bookkeeping tied to the adapter's lifetime, and reading on demand at click time is cheap and clearly correct. The helper also refreshes the noteResourceUrl field, so the field stays in step with the stored value. In the loop I capture the guid instead of the full URL now. The full URL is assembled inside onClick. If the prefix is null I show a toast using R.string.download_not_allowed and return before the MIME-type check or any download runs. That reuses a string the adapter already has, though I should confirm it reads sensibly in this situation. I also need to check that the listener's reference to context is still valid, since it must be final or effectively final.

Tests should cover three cases. A prefix saved after the adapter is constructed must appear in the URL built on click. A missing prefix must produce the toast and no download. An existing prefix must still give prefix + "/res/" + guid exactly.